The video cache manager no longer compiles against the video cache library the project now ships. That library exposes its proxy server as `com.b.a.j`, with the builder `j.a_2`, instead of `HttpProxyCacheServer`. Playback still needs cached proxy URLs, hashed cache file names, the 1 GB cache limit and the `isCached` check. The manager should use the library as it is provided now, without changing behaviour for callers.

Today the manager imports `HttpProxyCacheServer` and builds it in the private constructor. It sets `fileNameGenerator` to `hashFileName`, `maxCacheSize` to 1024L * 1024 * 1024, and then calls `build`. `getProxyUrl` returns the proxied URL, and `isCached` delegates to the server's `isCached`. None of those names exist in the library the project links against now, so every reference has to move to `j`. The same kind of rename is happening to the Realm types elsewhere in the project. I am not wrapping the library in an adapter, because the public methods of this class already shield callers. Only the import, the field type, the builder chain, the two delegating calls and the local variable types in `release` and `isCached` need to change.

The mapping needs care because the names are unclear. The builder's setters are all called `a`. The lambda overload and the long overload should resolve by argument type, but I need to confirm the lambda doesn't clash with another functional-interface overload. The no-argument `a()` is build. On `j`, `a(String)` should be the proxy URL and `b(String)` the cached check; that pairing still needs a look against the library. `release()` stays a no-op and keeps its local variable. A test should check three things. Proxy URLs still resolve to the local proxy. `isCached` turns true after a file is fully cached. Cache files keep their hashed names, so existing caches stay valid.